The recursion ring stops handing out mana as soon as it reaches an empty slot or a slot holding a non-mana item. Mana items stored in later slots get nothing. The ring should pass over those slots and keep filling the remaining mana items until the mana runs out.

The distribution loop in ItemBaublesRecursionRing goes through the inventory read by InventoryRecursionRing.getInventoryFromNBT. It uses a single condition that returns from the method in three cases: the slot is null, the item is not an IManaItem, or mana has reached 0. A gap or an unrelated item placed early in the ring therefore starves every mana item after it. That is the bug players would see. Only the mana == 0 case is a real reason to stop.

I'm splitting that condition in two. An exhausted remainder still returns, and it is checked first, so a zero remainder ends the loop whatever the slot holds. Null or non-mana slots now `continue` instead of returning. I also need to update the comment above the check, because it describes the old stop-at-first-empty behaviour. The per-slot clamping code below this check stays as it is. A test should fill an empty slot and a non-mana slot ahead of a mana item and confirm that the later item is charged. It should also confirm that nothing changes once the remainder hits 0.